The tab bar view no longer builds against the current module layout. It still imports and calls old helper packages for creating state, resolving theme colours and reading screen metrics, and those helpers have been removed or moved; the sibling slider and grid views are being moved off them at the same time. I want the tab bar to compile again on the standard coroutine and Material APIs while looking and behaving exactly as before: the same colours, the same dp/sp sizing, and the same readable selected-tab state for observers, starting at null.

Right now TabsView leans on a handful of indirect helpers. `selectedTabState` is created through `FlowUtils.createState`, every theme colour goes through `FlowUtils.resolveColor`, and the display metrics object comes from `ViewHelpers.createScreenMetrics(context)`. `ScaleAware`, `StringDecoder`, `HomeScreenState` and `TabPosition` are all imported from packages that are going away. In the shared app.ui helpers file, `createScreenMetrics` is being deleted and `isActionDown` moves out, so this class cannot stay as it is.

I'll use the real APIs directly rather than bring back a wrapper layer. The state becomes a `MutableStateFlow<HomeScreenState?>(null)`. I'll alias the `ReadableState` import to `StateFlow`, so the public `selectedTab` property keeps its name and callers keep a read-only view, since a `MutableStateFlow` is already a `StateFlow`. Colours go through `MaterialColors.getColor(view, attr)`, which does the theme attribute lookup that `resolveColor` did, on `this@TabsView` inside the `Paint` blocks. Metrics come from `DensityImpl.of(context)`, the same factory VodSlider now uses. That keeps one way of building density across the views instead of a free function in the helpers file. `ScaleAware` now comes from app.ui, and its `density` and `fontScale` are interface members, so both properties here need `override`. They still forward to `displayScale`. I'm leaving the packed 16sp value passed to `scaleSp` and the dp conversions for `tabSpacing` and `indicatorPadding` alone.

`HomeScreenState` and `TabPosition` no longer get imports. That only works if they now live in this class's own package, so I still need to confirm that where they are declared. The decoder import switches to the protect.strings package, which is the path VodSlider and HorizontalGrid also move to, so all three views agree. `onDraw` has to take a non-null `Canvas` to match the platform override. That makes the existing `canvas == null` early return redundant but harmless, and I'll keep this step about compiling rather than reworking the draw path.

Edge cases are small. `MaterialColors.getColor` throws when an attribute is missing from the theme, and that is probably stricter than the old helper. So I should check that every theme this view is inflated under defines `colorOnBackground` and `android.R.attr.colorBackground`. The paints and colour fields are set up during construction, so a missing attribute would show up as soon as the view is inflated. I also need to find any remaining callers of `FlowUtils`, `createScreenMetrics` or the old `ScaleAware` in files that aren't converted yet.

A test should inflate TabsView under the app theme and check a few things. `selectedTab.value` should start as null. `density` and `fontScale` should match the context's display metrics and configuration. The text and background paint colours should equal the resolved `colorOnBackground`. A draw pass should run on a real canvas without error.